Several database actions in the storage demo screen fail whenever they run. Each statement has a single placeholder but is given two values, so the call errors out instead of running the query or delete. They should run cleanly with the intended single name value.

Right now three handlers in StorageDemoActivity call execSQL on a statement with exactly one placeholder ("WHERE name = ?"), but pass a String array holding two values. The first value is clearly meant as the name, and the second has nothing to bind to. Android's binding probably rejects a bind-argument count that doesn't match the statement's parameter count and throws. The surrounding try/finally still closes the database and helper, so nothing leaks, but the statement never actually runs.

The fix is to drop the extra element so each array holds only the first value. I considered adding a second placeholder instead, but none of the queries has a second column to compare against, so that would change their meaning. The same mismatch appears in several other activities, and they need the same one-element trim. A test should run each handler and check that execSQL completes without throwing.